When editing an existing return-goods master record, its operation date is stored and shown wrongly. Saving overwrites the date with the current time, and the loaded value keeps its raw timestamp form. After an "add and clear" save, the save and audit buttons are also set as if a saved record were still open. The record's date should be kept and shown as a readable date, and a cleared form should be left as a fresh blank entry.

When the master entry is built for saving, `entry.oper_date` is always set to `TimeUtil.getTimestamp()`. That replaces whatever date the record already had. In `setAlreadyData`, `operDate` takes `datas.oper_date` as it comes, which is probably a timestamp and not the display form. I'll stop stamping the current time in the entry builder so the record's own date stays. I'll also format the loaded value with `TimeUtil.stampToDate(..., "yyyy-MM-dd HH:mm")`. Whether `oper_date` still gets filled in from `operDate` elsewhere, and whether the server sets it for new records, needs a look.

In the `onAddIcPiMaster` callback, when `isClear` is true we call `clearMasterData()` and then keep going into `setSaveDisEnable(true)`, `setAudDisEnable(true)` and whatever follows. That leaves a blank form in the state meant for a saved record. Returning from the callback right after clearing fixes this. Tests should check three things: editing and saving keeps the original oper date, a loaded record shows the formatted date, and add-with-clear leaves the buttons in their new-entry state.